When I add a sticker and a text to a collage and then switch to another frame layout, they vanish from the canvas. Only the photos are laid out again. Every editor screen should keep the sticker and the text, in the same order, through a frame change.

Right now a frame change rebuilds the canvas items from the photos alone. The existing TeEaEditorJobs expectation even notes that "a sticker is not laid out again". So anything that is not a photo, whether a sticker or a text, gets dropped whenever a frame is picked. I need to fix this in each editor's frame handling, probably in the shared canvas code, and not patch a single screen. Overlays have to be carried across, and photos that no longer fit still have to go.

I'll pin this down with one shared helper in CollageEditorActivityTest, which CollageEditorActivity3Test and every other editor test call. The helper adds the second sticker from the dialog and adds a "Hello" text, then asserts two items. It then chooses frameIds[6] and checks that get2() is equal to the earlier snapshot. The old counts in TeEaEditorJobs rise by one.

The colour picker will probably now open at the stored "color_1" value. Because of that, the drawing tests seed it to red before opening the picker, so pressing OK still yields the red they assert.